The playlist manager services call getSharedPreferences with a bare 0 as the mode when they read and write the playlist status. A reader has to know or look up that 0 means private mode. I want every one of these calls to say plainly that the preferences file is private to the app. Stored status should behave exactly as it does now.

In this class, saveStatus and the static status reader both open the preferences file named "com.quatefen.sadsongs.Audioplayer_1591323450_d97fcf3f76.PlaylistManager" with mode 0, which is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The literal just hides what the code intends, and a later edit could change it to some other number without anyone noticing. The fix is to pass the named constant at both call sites. Behaviour stays the same, and the file name and the "STATUS" key do not change, so data saved before still reads back.

The same literal shows up in the sibling PlaylistManager classes, including a putStatus that uses a prefsName field. Those need the same update so the writer and reader of each file stay consistent. I still need to confirm that Context is imported in each file. A test should store a status, read it back and get the same value, and it should check that an absent "STATUS" key still yields UNKNOWN.